In the wiki series picker opened from a brand page, confirming after switching to a different first-level category can send the result page a series the user no longer sees. The level below still carries the earlier pick from the old category. Pressing 重置 also does not bring the picker back to a clean state. Confirming should always name the brand and the category and series on screen, both after choosing a new first level and after 重置. A test should cover both cases.

Today ThreeListView's primaryAdapter listener only forwards the tapped position to onFirstLevelSelected. It never drops the second- and third-level selection made under the previous first level. If I pick WH 系列 and WH-1000XM5 under 耳机 and then tap 相机, the old selection probably survives. 确定 would then build a URL from stale state instead of the 相机 category and its series s2. Clearing the second-level selection at the moment a new first level is chosen fixes this where it happens, for every user of ThreeListView, so no caller has to remember to do it.

For 重置, the picker seems to pass null to setData. In WikiSeriesThreeListView I want null to mean three things: keep the first level visible, select nothing in it via selectPrimary(-1), and empty the second and third levels. Non-null data still goes to super.setData. I override in the subclass rather than changing ThreeListView, so other filters keep their current reset behaviour. How the activity reloads WF 系列 afterwards, and picks 耳机 and s1 again, still needs a look in WikiSeriesActivity. The test expects that to happen.

I'll extend seriesInfoOpensTheSeriesPickerWithThatBrand rather than add a new test. After the first confirm, it drills into WH 系列 and WH-1000XM5 and then switches to 相机. It asserts the visible texts are exactly 耳机, 相机, 全部, Alpha 系列, 重置, 确定, which shows the lower levels were cleared. It then checks the URL carries 相机 and series_id=s2. Finally it taps 重置, waits for WF 系列, confirms, and expects 耳机 with s1 again. The URL prefix goes into a shared string so each assertion shows only the part that changes.